The speech-to-text frame commentary screen in Caldenix training has a view model that holds its state but does nothing on user actions. The frame's recording and the training's controller are never loaded, so the toolbar never shows. Next, re-challenge, the review checkbox, the sound buttons and the pause timer have nothing behind them, and load failures never reach the user. The screen needs these working: show the toolbar with the training name and progress, move to the next frame or to the feedback after the last one, replay a frame, play commentary audio, time pauses, and report errors.

Right now CaldenixTrainingSttFrameCommentaryViewModel takes its factories, the audio player, the audio event source and the playback controller, and it exposes the live data the fragment observes: the toolbar model, the current frame, the feedback, the active flag, loading and events. The only behaviour it has is cleanup, which unregisters audioPlaybackController from audioEventSource once the shared player has been released. Nothing fills playFrameUseCase or playTrainingUseCase, so every screen action is left with nothing to call.

Loading needs two independent things: the frame's recording, from playFrameUseCaseFactory.startPlayback, and the training's controller, from playTrainingUseCaseFactory.start. The toolbar can only be built once both exist, because it needs the controller's name and the milestone for the frame's item. I plan to zip the two Singles rather than chain them, since neither depends on the other. Loading goes true on subscribe and false in doFinally, and a failure goes to one postError helper that posts an ErrorMessageState wrapping the throwable. On success I store both results and post a TrainingToolbarModel whose counter is VISIBLE only when milestone.countsThis is set, and GONE otherwise.

This class has no UI scheduler injected, unlike the next-button frame view model, which uses observeOn and sets values directly. So I post every value with postValue, which works from any thread, rather than adding a scheduler parameter and touching whatever builds this view model.

For Next, I ask the controller to observe the step for the current item and frame. MoveToNextFrame posts a new FrameDescriptor with the same session and the next frame's item id and frame id. MoveToResult posts a feedback view model from TrainingFeedbackFactory, built from the controller's name and the step's score feedback with the flag set to true. If the controller has not loaded yet, Next returns early instead of failing. Re-challenge just posts the current frame descriptor again, so the fragment reopens the same frame. The review checkbox passes its state to setRecording on the recording, if one is loaded.

The sound button calls frameAudioPlayer.play with a FrameCommentaryListener for the item, then loadSound with the item's sound path, then resume, so the listener is attached before playback starts. startFrame sets the active flag. Pause timing means registering audioPlaybackController with audioEventSource on startTimer and unregistering it on stopTimer. The cleanup path also unregisters it, so stopping the timer and then clearing the view model calls unregister twice. I still need to check that unregistering a controller that is no longer registered is harmless. All subscriptions go into compositeDisposable so they are disposed with the view model.

Tests should pin down the following. When both loads succeed, the toolbar carries the controller name, the milestone total and current values, and the right visibility, and loading toggles true then false. When either load fails, one error state is posted. Each step type maps to the matching live data. Next before loading posts nothing. Re-challenge reposts the same descriptor. The checkbox forwards its value to setRecording. The timer methods register and unregister the controller.